A reaction line between species can't be switched between a direct connection and a squared (right-angle) layout from the drawing, and there is no way to throw away hand-moved bend points and have the line laid out again from its aliases. Users editing diagrams need both so they can tidy reaction lines without rebuilding the reaction.

Right now ReactionLink is a thin drawing element. Its move does nothing because the link follows its aliases, and its geometry comes from update() and getBounds(). The underlying ReactionSymbolImpl already carries a connect policy, readable with getConnectPolicy and settable with setConnectPolicy, but nothing on the link exposes it. I want a query for whether the policy is square (value 1). I also want a toggle that flips the policy between 0 and 1 and then lays the line out again. Re-laying should simply call update(), which probably recomputes the points from the aliases and drops any hand-placed bends; that still needs a check. I keep the two actions separate so a user can reset bends without changing the policy.

Repainting matters most here. Both the old and the new shape must be cleared. So I capture getBounds() before changing anything and hand the union of the old and new bounds to callbyuserRepaint on the GStructure. The toggle also repaints its own "before" rectangle. That overlaps, but it is harmless. Toggling should only be offered while the link is still in gst.getLinks(), so a removed link can't be edited. Tests should pin down three things: toggling twice returns to the original policy, the square query follows the symbol's policy, and the repaint region covers both the old and new bounds.